NewspaperView's handling of pending media (videos and galleries) is out of step with the item classes. It still uses a page field and a dismiss call that the items no longer match. The current-page checks, the keep-or-dismiss pass and video setup need to use the item API as it stands now. That way only media on the current page stays open or shown, and everything else is taken off the view.

Today NewspaperView reads and writes `item.pageNumber` in three places: the check for open media on the current page, the pass over `pendingMediaViews` that keeps or dismisses items, and the setup that stamps a new VideoItem with `currentPage`. It also calls `item.dismiss(windowContent)` for media to drop. ItemBase now carries the page as `pageIndex`. It offers `detach(ViewGroup)` to take an item off the page view, and it defines `isOpened()` and `show()` around its `visible` flag. VideoItem overrides `isOpened()` to report `playing` and overrides `detach` to remove its `videoView`. So the fix is to move these call sites onto `pageIndex` and `detach`. I don't want to add back a `pageNumber` alias or a `dismiss` wrapper, because that would give two names for one concept.

The logic itself stays as it is. With `keepMedia`, items on the current page get `show()` and every other item is detached. Without it, all items are detached. For a video, "open" now means it is playing, not just visible. A test should check three things. A video on `currentPage` counts as open only while it is playing. With `keepMedia`, off-page items are removed from `windowContent`. A new video's `pageIndex` equals the current page.